On the main screen's user tab, tapping the nickname right after the tab opens, before the profile request has answered, does not reliably open the nickname editor. A seller should reach the nickname editor whenever they tap it, whether or not the profile has loaded.

The user tab fetches the profile when it is shown and fills in the nickname field, au_tv1. Its click handler probably depends on that loaded profile, for example by reading the current nickname or a user object that is still null, so an early tap either does nothing or fails. The existing test only edits the nickname after settle(), so it never covers that window. I think the handler should start EditNickNameActivity for a result no matter what, and pass an empty or absent nickname when nothing has arrived yet. Waiting for the profile or disabling the field until it loads would leave the tap dead for no clear reason. The editor and the result handling also need a look, to check they accept a missing starting value.

The test builds the main activity without settling. It adds the user fragment from FragmentFactory at NewMainActivity.TAB_USER_POS with commitNow, taps au_tv1 at once, and asserts that the next activity started for result is EditNickNameActivity.